Course file downloads break in a few ways and can leave bad files behind. If an HTTP-style file name contains no slash, the download crashes before it starts. If the target folder does not exist yet, the local file cannot be created. Worst, when the server returns an error or the connection drops partway, an empty or half-written file stays on disk and may later be treated as a finished download. Failed downloads should leave nothing behind, the error should still be reported as it is today, and these cases should not crash.

Right now, when `downloadFile.hasHttp` is true, the task takes `fileName` as the substring starting at `indexOf('/')`. With no slash, `indexOf` returns -1 and `substring(-1)` throws. Clamping the index to zero with `coerceAtLeast(0)` keeps the whole name in that case and leaves the slash case as it is. Next, `localFile.createNewFile()` runs before anything is fetched. If the parent directory is missing, that call fails, so I call `parentFile?.mkdirs()` first.

The bigger problem is cleanup. The file is created up front. On a non-successful response, the code only logs and posts null, so the empty file stays. I suspect the earlier branch that scans an existing file and returns would then treat it as done, so that needs a look. If `execute()` or `writeAll` throws an `IOException`, the partial file stays too, and the buffered sink is never closed. I wrap the fetch and write in a try block. The sink goes inside `use`, so it closes and flushes on every path. I delete `localFile` in the error-response branch. In a catch for `IOException` I also delete it and then rethrow, so whatever handles errors now still sees the failure. I prefer this to catching and posting null, because that would quietly change how callers learn about network failures. I need to check that `java.io.IOException` is imported in this file.

Tests should cover four cases. An HTTP file name with no slash must not throw. A missing parent directory gets created. A non-2xx response leaves no file and posts null. An `IOException` thrown during the transfer deletes the file and still reaches the caller. A successful download should still post the file and trigger the media scan.